The auth screens that extend the injectable social-auth fragment base cannot be given ViewModels that take injected dependencies, because the default ViewModel factory does not know about Hilt. When the app is launched as a launcher would start it, these screens should open and navigate normally.

InjectableFragment2 already handles the Hilt context plumbing. It wraps the context through FragmentComponentManager, and its onGetLayoutInflater clones the inflater so that inflated views see the component context. It does not override getDefaultViewModelProviderFactory, though. Any `by viewModels()` call or ViewModelProvider lookup in a subclass therefore gets the plain factory from the superclass. That factory probably cannot build a Hilt-annotated ViewModel with constructor-injected dependencies. The fix is to override that method as final and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), which is the same hook Hilt generates for entry-point fragments. Plain ViewModels still fall through to the delegate. I am not writing a custom factory per screen, because that would duplicate what Hilt already provides.

Making the method final stops subclasses from overriding it. Subclasses of BaseSocialAuthFragment probably need a look to confirm none of them override it, since that would now fail to compile. A Robolectric test should launch the real PostureMainActivity against a back-end stub. It should wait for WelcomeFragment and check that button_start leads to SignUpWithEmailFragment. After popping back, it should check that button_log_in leads to LoginFragment.